The news paging test and the course paging test each repeat the same long setup: scroll to the end with no network, then a failed list call, then a good one. This duplicated choreography should live in one shared place so both tests stay in step and read clearly.

Right now NewsTest and LearningTest each spell out the same nine-step sequence before asserting the item count. It turns the network off through network(false), scrolls by 100000, idles, turns the network back on, saves the current handler for the list call, swaps in one that throws IOException("down"), calls scrollToEndAgain, restores the saved handler and calls scrollToEndAgain once more. The only difference between the two copies is the stubbed call name, listEcNewsVo.json in one and listPlatformGatherNX.json in the other. Because of this, each test file also has to import IOException and stubserver.Handler.

I'll move the sequence into AppTestCase as a protected instance method that takes the RecyclerView and the call name. It has to be an instance method because it uses server. Once the helper exists, nothing outside the base class calls network, so I can make it private. The two test files then drop their IOException and Handler imports, and AppTestCase gains them. Each test's assertions, the counts 23 and 25 and the null-page step after them, stay exactly as they are, so the tests should pin down the same behaviour as before.